Asking for a guide node's documents fails today: getGuideDoc just throws UnsupportedOperationException. Any client that opens a guide node to read its documents gets an error and sees nothing. The call should return the documents bound to that node, with each one's title, HTML body and id, so guide pages can show their content.

Today getGuideTree reads guides out of MetisData, but getGuideDoc is a stub that throws UnsupportedOperationException. Documents bound to nodes already have a lookup: docService.nodeDocs(cancerId, nodeKey, categoryKey), which the doc biz facade uses to build its complication configs and doc types. The least effort is to inject DocService through the @RequiredArgsConstructor constructor next to metisData. Then I call nodeDocs with only the nodeKey, passing null for both cancer id and category, since a guide node request carries neither. I map each result into a DocItem built from docTitle, docHtmlBody and docId, and wrap the list in BaseResult.success. This is better than keeping a second doc store in MetisData, because then node bindings would have one source.

One thing to check is whether nodeDocs really treats a null cancer id and a null category as "don't filter" and not as "match null". The doc facade already passes a null cancer id for custom adverse events, which hints that it does. A test should bind a document to a node under some category and cancer type, then confirm getGuideDoc returns it with the right title, body and id. It should also confirm that an unbound node gives an empty list, not an error.